The cart screen's public flag for whether guest checkout is allowed is spelled `guessCheckoutAvailable`, a typo for "guest". The login status callback reads and writes this flag from outside the activity, so the misspelling spreads beyond one file and makes the guest-checkout logic harder to read and search for. Rename the property to the correct spelling everywhere it is used. Behaviour should stay exactly the same: the same remote config value feeds it, the same `GUEST_AVAILABLE` extra gets passed on, and the guest-versus-login branching is unchanged.

Right now `CartActivityV2` declares `var guessCheckoutAvailable: Boolean? = false`. It is filled from `remoteConfig.getBoolean(Constants.FirebaseRemoteConfig.GUESS_CHECKOUT_AVAILABLE)`, and on the permission-granted path it is force-unwrapped into the bundle as `GUEST_AVAILABLE` before the products chat screen opens. `LoginStatusCallback` reaches into the activity: it takes the guest branch only when the flag is `true`, sets it to `true`, reads it back and force-unwraps it. Elsewhere, apart from the remote config constant, the concept is spelled "guest", so the "guess" spelling is just a typo.

I'm renaming the property to `guestCheckoutAvailable` and updating every reference: the declaration, the remote-config assignment, the `!!` use and its comment, and the three uses in `LoginStatusCallback`. Because the property is public and used from another class, both files have to change together or the build breaks. I'll also search the rest of the project for other readers. I'm leaving the remote config constant `GUESS_CHECKOUT_AVAILABLE` and the nearby `guessCurrentAddressFlow` alone. The constant probably maps to a config key, and renaming that part is a separate decision. Widening this change would risk changing behaviour.

The nullable type, the default of `false`, and the `!!` unwraps all stay as they are, so nothing at runtime changes. The best check is simply that the code compiles and that existing guest-checkout tests, if any, still pass. A useful test would confirm that `GUEST_AVAILABLE` in the outgoing bundle still matches the remote config value.